The Robolectric test helpers log a user in three different ways. TicketTab fills in the login tab's form, WebTab and NetSupport each call LoginRequest themselves, and MemberFragmentTest types the form inline. These copies drift apart and make every test that only needs a logged-in state slow and fragile. Tests should get a logged-in user in one shared, consistent way.

Today TicketTab.logIn taps tabLogin and idles. It then sets the account and password EditTexts, clicks confirm, waits for activity.hasLoginInfo, and idles another 1300 ms for the tab lock. WebTab.login and NetSupport.login each build a LoginRequest with LoginType.Web directly. NetSupport's copy carries a full LoginListener that throws on failure. NetSupport's helper waits on a different condition from the other two, which both wait for activity.hasLoginInfo. The ticket tests use TicketTab.logIn, and HistoryFragmentTest is one caller. They do not care about the login form. They only need the stored login, so driving the UI costs time and ties them to the login tab's layout.

I'm moving a single login into Host, next to startMain. It runs the app's own LoginRequest and waits until SysPrefer.getAccount matches the account. The others go, and the callers switch to Host.login. That leaves TicketTab without the EditText import. Its class comment should stop saying the login goes through the form. The tab lock no longer applies because no tab is switched before TicketTab.open taps the tickets tab. That open still needs to show a list afterwards, and that's what the ticket tests should pin down. A failed login now shows up only as a waitFor timeout, not an AssertionError, so that trade-off should be checked.